The exam analysis helpers in app.paper.exam do not line up with the rest of the module. The topic-number styling reads colors and drawables through a ToastUtils from an unclear package (jc). The score-distribution builder returns a pie entry type from an equally unclear package (y4), not the charting library's own entry type. The surrounding fragments are already moving to shared resource and toast helpers and to real library types. This file should do the same, so it compiles against the shared utilities and hands the pie chart data it can use directly. Behaviour must stay the same.

Right now setTopicNumStyle picks a text color and a background drawable for a topic-number TextView. It uses the correct-answer rate and whether the item is selected. Every lookup goes through jc.ToastUtils.getColor and getDrawable. buildScoreItems turns a list of ScorePy into pie slices, one per bean, and returns a List<PieEntryData> from the y4 package. Neither owner is a good fit. A toast helper has no business resolving resources, and the y4 type is a wrapper whose purpose is unclear. The chart code would have to convert it, or know about it, before drawing.

The neighbouring fragments in wrong.analysis are being moved onto ext.ResourceUtils, toast.ToastUtils and real library types: BaseQuickAdapter, XRecyclerViewAdapter, ScreenUtils under app.screen. So the direction is set. I'll import ext.ResourceUtils and route all eight color and drawable calls in setTopicNumStyle through it. I'll point the toast import at toast.ToastUtils. I'll make buildScoreItems build and return com.github.mikephil.charting.data.PieEntry directly. I'd rather not keep the old ToastUtils and just re-export getColor from the new one. That would leave resource lookup hanging off a toast class, which is the confusion the other files are removing.

The first thing to check is whether toast.ToastUtils is still used anywhere else in this file once resource lookups leave it. If nothing else needs it, the import should go, not sit unused. The second is the PieEntry constructor. The builder passes a Float value and a formatted label string, and I need to confirm the full argument list matches a PieEntry constructor. The third is every caller of buildScoreItems. Those callers, probably in the chart setup, now receive List<PieEntry> and must not still expect the old type. Other uses of PieEntryData or jc.ToastUtils across the module should be tracked down in the same pass.

I am deliberately not changing the logic. The bands in setTopicNumStyle stay exactly as they are: 0.0..0.59 red, 0.6..0.79 orange, 0.8..0.85 blue, everything else green. That "else" catches a null rate, negative values and anything above 0.85, as the existing comment says. Because these are closed ranges, values between 0.59 and 0.6 or between 0.79 and 0.8 also fall to green. In buildScoreItems, a numberPeople of 0 still produces Infinity or NaN rather than throwing, and an empty bean list still returns an empty list early. Both behaviours deserve a separate look. Mixing them into an import and type migration would make this harder to review.

The percentage computation stays as it is: studentNum times 1.0, divided by numberPeople, times 100, then passed through NumberUtils.splitNumber and converted to Float. The label still comes from AppUtils.getString with definition_create_paper_grade_format. So the only observable difference for callers is the element type of the returned list.

A test should cover setTopicNumStyle with one rate inside each band, plus null, for selected both true and false. It should assert the exact color and drawable resources chosen, so the switch to ResourceUtils does not silently change them. For buildScoreItems, it should check that an empty list gives an empty result. It should check that 6 students out of 40 gives a PieEntry with value 15.0 and the expected label. It should check that the result size matches the input size.